On the test device, code that asks Android's AccountManager for a token on a com.google account gets nothing back. Only tokens set up by hand on Robolectric's account manager come through. So the web login helper cannot set the accounts cookie for a page, and the auth-token URL cannot be built. The device should answer these tokens the way Play services does on a real phone, so that sign-in flows can be tested end to end.

Right now the host binds a fresh AuthManagerService to the gms auth START action, and nothing else uses that instance. AccountManager on the device is Robolectric's ShadowAccountManager. Its blockingGetAuthToken returns only tokens that were set on it. Code that goes through AccountManager, such as the web login helper's get_and_set_cookies, therefore gets null. The only test we can write asserts the "Couldn't read data from server." error.

I would rather not seed every token by hand. Instead I'll give the device a com.google authenticator that forwards to the same auth service instance the host already binds, so both paths give one answer. That means keeping the instance in a local variable and registering it on our own AccountManager shadow, taken with Shadow.extract. The shadow must be configured so Robolectric uses it; that needs checking. Tokens set directly should still win, and non-Google accounts should still fall through unchanged. The tests should pin down a weblogin cookie set for the URL, an error for an unknown account, and an auth-token URL on accounts.google.com that keeps the original URL as continue.